The contact sheets and their adapters look up child views by id and use the results as if they can never be missing. In ContactButtonsAdapter, the row binding reads the icon, label and number views and wires click handlers without saying that those lookups must succeed. If a layout ever lacks one of these ids, the failure comes from wherever the value is first used and says nothing about the real cause. The contact code should state plainly that these views are required, and fail at the lookup when one is absent.

In ContactButtonViewHolder.bind, I call itemContainer.findViewById for img_contact, tv_contact_method, tv_contact_number and rl_pay_phone. I then set text, visibility and click listeners on each result straight away. In Kotlin the result of findViewById is a platform type, so nothing states whether a missing view is allowed. This row cannot work without any of these views, so a missing id means the layout is broken.

I want to add a non-null assertion at each lookup. That makes the requirement explicit and puts any failure at the lookup itself, for that id. I could switch to safe calls with ?., but that would quietly skip the binding or the click handler. A row could then render with no number, or with a dead tap area, and nobody would notice. The code treats these views as mandatory, so failing loudly fits better. Caching the views in the holder's fields is a bigger restructure than I need here.

The same pattern runs through the other contact sheets and holders, such as ContactDetailsFragment, ContactUpgradeFragment, ContactLeftFragment and OptionCategoryViewHolder, so they get the same treatment. Behaviour stays the same whenever the views exist: the recycled-row reset of the number view to GONE and the shared click handler work as before. A test should bind a row from the real layout and check that the label and number bind and that tapping the icon, the number or the rl_pay_phone container each reach onContactButtonClick with the bound data. It should also check that a null value leaves the number view GONE.